The teacher e-diary list screen crashes when a list request finishes after the user has already left the screen, or after its view has been torn down. A late response or failure should be ignored quietly instead of taking the app down.

The Retrofit callbacks in EDiaryListViewTeacherFragment call requireView() to reach the SwipeRefreshLayout. requireView() throws once the fragment's view is gone. Network calls can easily outlive the view, for example when the user navigates away mid-load or rotates the device, so both onResponse and onFailure can crash. onFailure already uses context?.let for the toast, so the same nullable style fits there. I'll use view?.findViewById(...)?.isRefreshing = false, so a missing view simply skips the spinner update while the toast still respects context.

onResponse does more than stop the spinner. When current_page is 1 it goes on to touch other views. Making each of those calls null-safe would be noisy, so I'll return early when view is null before any of that work. The spots to check are current_page == 1 and later pages, in both success and failure. A test should finish the call after the view is destroyed and assert that nothing crashes.